The adapter code is hard to read because of vague or noisy naming. In PictureAdapter's getView, the chosen image path is held in a variable called `str`, and an already-typed holder field is cast again before use. Sibling adapters have similar leftovers. I want the code cleaned up so that names say what they hold and redundant casts are gone, with no change in behaviour.

In getView, when the grid cell is inflated, `viewHolder.imgView` is assigned from findViewById with a cast to PolygonImageView. The very next statement casts it to PolygonImageView again just to call setLayoutParams. setLayoutParams exists on any View, so the second cast adds nothing and I can call it directly on the field. Further down, `str` holds either the thumb path or the image path, depending on `showThumbPath`. It is then checked for an "http" or "drawable://" prefix, and a plain local path gets "file://" added before it goes to the image loader. I'll rename it to `path`. The branching, the prefixes and the `dio` options all stay exactly as they are. The comment saying the path must not be null still holds, because startsWith is still called on it.

The same sweep touches other adapters. UserViewAdapter gets `position` instead of `i` and `item` instead of `temp`. PhoneBeanAdapter's format string `text` becomes `nameFormat`. PolygonHeaderAdapter inlines a single-use `str`. All of this is pure renaming or inlining, so no behaviour should move. A test, or a quick manual check, should confirm that http, drawable:// and local paths still reach the loader with the same URIs, and that both the thumb and full-path modes still bind correctly on recycled cells.